The same-city index fragment sets up its status bar through unclear single-letter classes and writes raw fields like c_4 and a_4. That makes the intent unreadable and ties it to internals. It should state a transparent, light, non-fitting status bar through the bar library's public API, matching the other screens.

Right now setStatusBarAndNavigationBar in SameCityIndexFragment casts the result of b.a.a.a.c_2.a(this) to b.a.a.a.b.c_2 and calls a() on its b_5 params object. It then sets c_4 to true and a_4 to false and finishes with statusBar.a(). Nobody reading this can tell what those flags mean. It also depends on internal field layout that can break silently. From the pattern in the home, profile and shop-detail screens, the sequence appears to mean: make the bar transparent, use light mode, don't fit the window, apply.

I'm switching to UltimateBarX.statusBar(this), which returns an Operator, and calling transparent(), light(true), fitWindow(false) and apply() in that order. That mirrors the old sequence one-to-one. I'm keeping the same shape as in the sibling screens rather than inventing a shared helper, so each host stays easy to compare. A manual check should confirm the same-city page still draws edge-to-edge under a transparent bar with dark icons.